When a date is picked in the compare astrolabe screen and fewer than two archives are loaded, the app crashes instead of doing nothing. The date picker should guard as the arrow buttons already do, fetching the comparison only when both archives are present.

In the date picker callback I set mLuckDate and selectedDate, call getAstrobaleParams(), and then, if mStarDiscHistoryListBean is merely non-null, call mPresenter.getAstrobaleListData with get(0) and get(1). A list that is empty or holds one archive passes that check, and get(0) or get(1) respectively throws. The arrow buttons already require both archives, so this path is the inconsistent one.

I could inline a size check here, but keeping a second copy of the condition next to the arrow buttons' version invites drift. Instead I use a shared hasArchivePair() check. Whether it already exists with the right semantics, null plus at least two entries, or still has to be written in this class, needs a look. With too few archives the date state still updates and only the fetch is skipped, which matches the buttons. A test should pick a date with null, empty, one-item and two-item lists and confirm the presenter is called only in the last case, and that nothing throws.